These classes log through a repackaged copy of log4j's Logger under the com.fenvetra.util prefix rather than the standard org.apache.log4j one, so they do not line up with the plain log4j setup. Separately, the single-character toCharArray helper fails on an empty string instead of returning it unchanged.

The file imports Logger from com.fenvetra.util.org.apache.log4j, and the same relocated import appears across many agent classes, including ProxyHealthMonitor, JmxMetricService, JdbcInterceptorRules and LoggerHolder. I am switching all of them to org.apache.log4j.Logger together so no class is left on the old package. The remaining files still need a sweep, and the build must actually have the standard log4j on its classpath.

The toCharArray helper guards with length less than 2, so an empty string enters the branch and index 0 throws ArrayIndexOutOfBoundsException. Checking for exactly length 1 keeps the single-character XOR with 0x7D and lets empty input pass through untouched. The same guard sits in scrambleChars, the JmxMetricService toCharArray and decodeChars, so each gets the same fix with its own key. A test should pin that an empty string returns an empty array, that one character gets XORed, and that longer strings are left as they are.